The session repository cannot hold the SSO login state it is meant to track. Its provider list is typed so that no provider can ever be stored, and the selected account, the login session and the pending value are stored as the wrong types and are private. Other parts of the app need to read and set this state to run an SSO login.

In `SessionRepository`, `sessionFlow` is built from a bare `persistentListOf()` with no type argument. Kotlin probably infers `PersistentList<Nothing>` for it, so the list can never contain a provider. `codeFlow` and `teamFlow` are private `String?` flows, and `pendingFlow` holds a `PendingConnection?`. None of these match what the SSO flow produces. I will give each one an explicit type: `SsoProvider` for the provider list, `SsoActionResponse.Login.Account?` for the chosen account, `SsoLoginSession?` for the team session, and a plain `String?` for the pending value. `SsoLoginSession` is not imported, so it probably lives in `app.datasource2`, and I need to confirm that.

I will make `codeFlow`, `teamFlow` and `pendingFlow` public instead of adding setter methods. `codeView` and `teamView` are already the same objects as the flows, not read-only wrappers, so keeping them private hides nothing. Any caller that still uses `PendingConnection` on `pendingFlow` has to be updated. Elsewhere, an import of `getId` needs to point at `app.navigation2`. A test should check that the flows start empty or null, and that setting providers, an account or a session is visible through the matching view.